When DBQueryClient is run from the command line, paginated queries fail. They look up the primary key through entity homes, and those are never set up outside the server. The standalone client should run these queries just as the running server does.

Right now main goes straight to DBQueryClient.getInstance() and builds a YCPContext, and nothing initializes the YFS runtime beforehand. Inside the server that setup happens at startup, so the entity homes that paginated queries use to find the primary key are already registered. In a plain JVM they are not, so pagination probably fails when it tries to resolve the key. I want main to do the same bootstrap the server does, by calling YFSInitializer.initialize() before anything else runs. I prefer that to hardcoding or passing in primary key names, because it keeps the client on the same lookup path as the server.

A test should run a paginated query from main against a table and check that the pages come back correctly. It should also check that the other query modes still work once initialization has run. Whether initialize needs extra properties or a particular classpath still needs a look.